When a user confirms a coupon with photos, the images can be reported wrongly. If a first upload batch finished and the user then changes the photos, the old URLs are sent again instead of the new images being uploaded. If an earlier batch is still running when a new one starts, its late results can be counted toward the new batch. Separately, the wait for a location address never notices when the address arrives. Each submission should carry exactly the current photos' URLs and an address if one becomes available.

Right now uploadImages decides whether to upload by looking only at allUploaded. Once a batch has completed, that flag stays true, and every later call goes to the else branch, which hands back the stored static uploadedUrls at 95% if their count matches paths.size(). Nothing checks that those URLs belong to the paths being passed in now. So if the user swaps one photo for another and keeps the same count, the old URLs are submitted. If the count differs, there is no callback at all. I want the cached result used only when the paths are the same batch that produced it. So I'll keep a copy of the paths at the moment the batch completes, and upload again whenever allUploaded is false or the paths differ from that copy. Comparing with paths.equals is order-sensitive, which is acceptable: a reordered list just gets uploaded again.

The second problem is in uploadEachImage. It clears the shared static uploadedUrls and fires an upload per path. Completion is judged by count alone. If a previous batch still has uploads in flight, their onComplete calls add into the freshly cleared list and can make the count reach paths.size() with wrong URLs. A stale onFail can also dismiss the dialog and toast in the middle of the new batch. Clearing in place can't distinguish the two batches. So instead I'll create a new list per batch, assign it to uploadedUrls, and capture it in the callbacks. Each callback first checks that its captured list is still the current uploadedUrls and returns otherwise. That identity check is cheap and needs no batch counter. I also reset allUploaded to false at the start of a batch, so a half-finished new batch can't be mistaken for done.

Because uploadedUrls is static and shared across instances, reassigning it rather than clearing it changes anyone who held the old reference. Code that reads the field fresh is fine. activity.submitOrder receives the current list. Other readers of that field still need a look to make sure none keeps an old reference.

The address wait loop in this presenter requests a location each iteration but never re-reads bdAddress from preferences. That means the loop probably can't see a newly arrived address, and the logged address stays whatever it was before. I'll re-read it after each requestLocation. The same pattern exists in the verification and voucher presenters and should get the same fix there. The voucher one needs its local variable made non-final.

Tests should pin down several things. After a completed batch, calling uploadImages with different paths of the same size must start new uploads rather than return the old URLs. Calling with identical paths must still return the stored URLs. A late onComplete or onFail from a superseded batch must neither add to the current list nor dismiss the dialog. The address read should pick up a value that appears in preferences during the wait.